In the theme settings screen, choosing "Default" behaves exactly like "Light" and always forces day mode. Users expect "Default" to follow the phone's system dark/light setting. Right now there is no way to have the app track the device theme.

In ThemeChange, the saved "default" choice checks rDefault and then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. That is the same mode "light" uses, so the third option adds nothing. The fix is to map "default" to MODE_NIGHT_FOLLOW_SYSTEM. I'm not adding a new preference value. The stored string stays "default", so existing saved choices pick up the new meaning without any migration. I also need to rewrite the comment that says "default" equals "light". The note about recreating running AppCompat activities still applies.

ThemeChangeTest currently asserts MODE_NIGHT_NO when rDefault is picked, so that expectation has to become MODE_NIGHT_FOLLOW_SYSTEM. The rest of the test should stay the same. It checks that picking "light" still saves "light" with MODE_NIGHT_NO, that "dark" still gives MODE_NIGHT_YES, and that the saved choice is re-checked when the screen is reopened.